The compat reveal path, used below the native circular-reveal API, refers to its animator through unclear names like `b.e.a.a_2`, with calls such as `a()` and `a(int)`. Nobody can tell what these do without digging, and they don't match the NineOldAndroids API the project relies on. The compat animator handle should work against that library's real `Animator` type and methods, with unchanged behaviour.

Right now `CompatRevealAnimator` holds a `WeakReference` to a `b.e.a.a_2` and forwards `start`, `setDuration` and `setListener` to calls named `a()`, `a(duration)` and `a(listener)`. The overloads only differ by argument type, so reading the class tells you nothing about which call starts the animator and which attaches a listener. The class docs already describe the intent: it is held weakly, as on the native path, and every method returns without effect once the animator is collected. So I'll keep that shape exactly and only retype it to `com.nineoldandroids.animation.Animator`, mapping the calls to `start()`, `setDuration(duration)` and `addListener(...)`. Wrapping the listener in `CompatListenerWrapper` stays as it is.

This can't be done in one class. `ViewRevealHelper` builds the animator, which becomes `ObjectAnimator.ofFloat`. `RevealRadiusProperty` has to extend `FloatProperty` with `get` and `setValue`. Every listener implementation, including `EmptyAnimatorListener`, the hardware/software layer listeners and `CompatListenerWrapper`, moves to `Animator.AnimatorListener`. That interface also requires `onAnimationCancel`, so `EmptyAnimatorListener` and `CompatListenerWrapper` each need at least an empty override. The comment on `CompatListenerWrapper` that talks about mapping a, b and c probably needs rewording too.

A test should pin down three things: `start` and `setDuration` reach the animator, the listener wrapper's callbacks reach the `RevealAnimatorListener`, and nothing happens after the reference is cleared.